On the member apply record detail screen, the pay state hint and the pay button appear at the wrong times. The hint shows whenever the record has no attachments, and the pay button follows the "agreed" flag. Neither says whether the application actually owes its fee. Members can be told to pay when nothing is due, or not be told when it is. Both the hint and the button should appear only while the application is approved and waiting for its fee. They should update when the status changes, and stay hidden when there is no view model.

Right now the binding works out `payStateVisibility` in a block guarded by 0x1801000000. That mask covers the full-bind bit, the view model bit and bit 35, which `onChangeViewModel` sets for property id 17. Inside that block, `recordsEmpty` is true when `viewModel.attachments` is null or empty, and a null view model counts as not empty. The pay button, `tvToggleMore`, is handled separately under 0x1011000000. That block registers `viewModel.agreed` in slot 28 and shows the button only when that observable is true. Neither input says anything about payment, and that is the bug. The attachment list and the agreed flag are unrelated to whether a fee is outstanding.

The signal that matters is the application status. This class already tracks it: a block under 0x1001000004 reads `viewModel.status`, and bit 2 is the dirty bit for that status observable. So I want both visibilities driven by `status.get() == SocietyApplyJoinRecordVO.Status.approved`. I'm calling that "awaiting fee" in the local naming and comments.

For the pay state block I'll add bit 2 to its mask, making it 0x1801000004. That keeps bit 35 so a property-17 notification still refreshes just this view, and adds the status bit so a status change re-evaluates it as well. The inner mask check and the final `layoutPayState.setVisibility` guard have to use the same widened mask. Otherwise the computed value is never applied on a status-only change. The comment on `onChangeViewModel` should then describe the state as status-based rather than records-based. For `tvToggleMore` I'll reuse the existing status mask 0x1001000004 in place of 0x1011000000, both where the visibility is computed and where it is applied. There is no separate boolean to observe for the button any more, so it simply follows status.

One option would be to keep the agreed flag and combine it with the status. I'm rejecting that because agreed can disagree with the status, and the button should never show unless a fee is actually due. Another option would be to add a fresh observable for "payable". I'm not doing that either, because the status is already registered and dirty-tracked here, so reusing its bit costs nothing and cannot drift out of sync.

Edge cases follow. A null view model must leave both views GONE, and both new expressions yield false in that case. The expressions call `viewModel.status.get()` directly. That relies on `status` itself never being null, which is probably true since the status block treats it as a field of the view model, but I should confirm it. Dropping the `agreed` registration leaves slot 28 unused by this block. I need to check that `onFieldChange` and the registration count still handle slot 28 sensibly, and that nothing else depended on it. The local-only high bits, 0x4000000000 and 0x10000000000, keep their current role.

A test should pin down four things. With status approved, both `layoutPayState` and `tvToggleMore` are VISIBLE. With every other status, both are GONE. A null view model hides both. Switching the status observable to or from approved after binding updates both views. The test should also check that an empty attachment list, or toggling `agreed`, no longer changes either view.